The comparator that orders the VPN app list is hard to read and maintain. Its parameters and locals have meaningless names such as i3, obj, obj2, z, z4, bArr and b2, and label ordering goes through a project-local string helper when the Kotlin standard library already used elsewhere in the package offers the same comparison. I want the comparator to read clearly and rely on the standard library. Its ordering must stay exactly as it is now: selected apps first, label order ascending and descending, and byte arrays by length and then by signed bytes.

EntryComparator switches on mode. Mode 0 casts both arguments to InstalledApp and puts the selected one first when the selected flags differ. If the flags match, it falls back to comparing labels. Mode 1 compares labels in ascending order. Mode 2 swaps the arguments so labels sort in descending order. Any other mode compares byte arrays: the shorter array comes first, and at equal length the first differing byte decides as a signed value. Every label comparison goes through StringUtils.compareStrings. The logic works, but names like z, z4, bArr and i3 hide what each branch is doing.

This is a readability pass alongside similar renames in InstalledApp, ClickHandler and AppListAdapter, where AppListAdapter also moves to kotlin.text and kotlin.collections helpers. The neighbouring code suggests StringsKt.compareTo with ignoreCase set to true as the direct standard-library equivalent, so I plan to call it in all three label branches. Before I drop the import, I have to confirm that compareStrings really is a case-insensitive compareTo. If it differs in some way, such as locale-aware collation or null handling, the new call changes the order of the list. A plain case-sensitive compareTo would look simpler, but it would put uppercase labels ahead of lowercase ones, so I reject it.

The renames themselves must not alter any logic. The selected-first ternary keeps its shape. The swapped argument order in mode 2 has to survive the rename of installedApp3, which becomes firstApp. In the byte branch the loop variable goes from i3 to i, and the subtraction of two bytes still widens them to signed ints.

A test should pin down the label order for mixed-case labels in modes 1 and 2. It should check that a selected app sorts before an unselected one in mode 0 regardless of label, and that equal-selection ties fall back to label order. For the byte branch it should cover a shorter array sorting first, (byte) -1 sorting before 1, and identical arrays returning 0.